The Google sign-in error handling in the Firebase auth handler compares ApiException status codes against the bare numbers 10 and 7. A reader has to already know what those numbers mean to follow which failures crash loudly and which fall back to offline use. The checks should name the status codes they mean, with no change in behavior. The credential path should also lose its pointless temporary variable.

Right now, when the sign-in task fails, FirebaseGoogleAuthHandler checks whether the exception is an ApiException. Status code 10 throws a RuntimeException as a developer error. Status code 7 keeps the handler usable offline if a token already exists, and otherwise reports a network error. The comments explain the numbers, but the comparisons themselves are opaque. The Play Services library already defines CommonStatusCodes.DEVELOPER_ERROR and CommonStatusCodes.NETWORK_ERROR. Comparing against those constants makes the intent readable and should be value-identical, so every branch stays exactly as it is. That needs one new import. I could write a local constant or a helper that maps codes, but the library's own names are the obvious choice and add nothing to maintain. The existing comments still mention "status code 10" and "status code 7". They stay accurate, and I'll leave them.

In the method that gets credentials from a GoogleSignInAccount, the ListenableFuture local is assigned and immediately returned. I'll return loginWithToken(account.getIdToken()) directly. requestedEmailAddress is still set first.

This is cleanup only, so no new test is strictly required. If the error paths already have tests, they should still pass, with code 10 throwing, and code 7 either keeping the existing token or reporting a network error.